Several of EditProfileActivity's profile-editing state and dependencies are private. Code outside the class therefore cannot read or update them. This covers the view binding, the ForumViewModel, the avatar URL and nickname, the hobby and product selections, and the subscribe and info-changed flags. They need to be reachable from collaborating code while the screen keeps its current behaviour.

Today EditProfileActivity keeps isSubscribe, isInfoChanged, binding, userViewModel, headUrl, nickName, hobbySelectItems and interestedProductSelectItems private. Only isXfcSubscribe is open. Any logic that lives outside the class body cannot touch them. That includes result callbacks, observers or helper classes working for this screen. The same pattern holds in EditSignatureActivity, WelcomeActivity, HeadlinesFragment and other screens, which I am opening up the same way. I am dropping the private modifier so these members become public, consistent with isXfcSubscribe. I am not adding wrapper accessors. imageViewModel stays private because nothing outside the class needs it.

The kdoc on isInfoChanged says the flag is never reset, so one change triggers the notification on finish. A public setter means outside code could now clear it, so callers must only ever set it to true. The binding stays lazy, but it still needs layoutInflater. Outside code should therefore not touch it before the activity has a context. A test should confirm that setting isInfoChanged from outside still produces the notification on finish. It should also confirm that the selection lists stay the same instances.